The ApiModule provider factories, ApiModule_ProvideApiHeaderInterceptorFactory among them, depend on a null-check helper taken from the database package (LibraryDatabaseHolder) and on a home-grown InjectFactory interface. Dependency-injection plumbing should not lean on a database class. These factories should use the standard Dagger factory and precondition types, matching the rest of the module.

Right now ApiModule_ProvideApiHeaderInterceptorFactory implements inject.provider.InjectFactory. Its static provideApiHeaderInterceptor asks ApiModule.INSTANCE for the interceptor and null-checks it with LibraryDatabaseHolder.checkNotNull. So a DI factory pulls in the database layer only to get a null assertion. That coupling looks accidental. The same pattern repeats across the sibling factories (Gson, Stetho, Cache, the services, the executors), and at least one of them imports LibraryDatabaseHolder from common instead of database. I would rather switch all of them to dagger.internal.Preconditions and dagger.internal.Factory than write another local helper. Those are the types the Dagger runtime already provides for exactly this purpose.

The behaviour should stay the same: a null from the module still fails fast in checkNotNull, and create() still returns the shared InstanceHolder instance. I should confirm that Dagger's checkNotNull throws the same kind of exception callers might expect. I also need to check whether anything still refers to InjectFactory or the LibraryDatabaseHolder check once all the factories move. A test should confirm the interceptor comes back non-null and that create() returns the same instance each time.